The search feature's coroutine helpers have PascalCase, noun-like names such as `SearchableMushafCoroutine` and `NewSearchLauncherCoroutine`. These read like classes and break Kotlin naming conventions. They should have lowerCamelCase, verb-style names that say what they do, and every caller should be updated.

In this activity, `onCreate` gets the `SearchViewModel` and launches `viewModel.SearchableMushafCoroutine()` in the view model's scope. That extension loads the "quran-simple-clean" ayat off the main thread, which the existing comment describes. The name looks like a type, and the "Coroutine" suffix adds nothing because a suspend function already says that. I am renaming the extension to `loadSearchableMushaf`, which states the action. The search launcher becomes `launchSearch` for the same reason, and `SearchTask` invokes it. Both helpers are internal extensions, so a plain rename is enough. Adding wrappers or keeping the old names as deprecated aliases would only add clutter.

In this file I need to change the import and the call inside `scope.launch`. What runs and when it runs stay the same. The compiler will catch any callers I miss. While I am in the search code, I am also tidying nearby Java: the magic number 3 becomes `EditorInfo.IME_ACTION_SEARCH`, and redundant casts and the ternary go. No test changes beyond confirming the build and that search still loads and runs.